The shipping history call in MyOrdersFragment spells out its listener and callback types as fully qualified java.util.ArrayList and app.renlerio.jo.renlerio.core.models.BuyModel.OrderModel names. This makes the code long and hard to read. It should use the short type names, with behaviour unchanged.

Right now historyApiCall passes OrdersOperator.getShippingHistory an anonymous Operator.OnServerResponseListener. Both its type argument and the onSuccess parameter are written as java.util.ArrayList of app.renlerio.jo.renlerio.core.models.BuyModel.OrderModel. It compiles, but it stretches the lines and hides what the callback receives. I am doing the same cleanup in ReadyCartsFragment, where CategoryMainSup appears both in the listener and in implementAdapter. I am also doing it in ReadyCartsInfoFragments for CategoriesModel, so the three fragments read the same way.

The fix is to write ArrayList<OrderModel> in both places. That needs imports for java.util.ArrayList and BuyModel.OrderModel at the top of the file. I still need to check which of those imports exist, and whether a different class named OrderModel is already imported, because that would clash. This is a type-name change only, so the erased signature stays the same and nothing at runtime moves. A clean compile is the real check. The existing behaviour around the progress dialog and the response handling should stay as it is.